The file list screen in FileActivity is hard to read because its list callbacks use meaningless parameter names like arg0, arg2 and arg3. In the item click handler and in the adapter's getItem and getView, you have to remember which argument is the row position and which is the parent view. This makes the selection logic and row rendering easy to misread when changing them. I want these parameters to carry their usual meaning in their names, with no change at all to what the screen does: which rows can be selected, how selection is tracked, and what each row shows.

The click listener on the file list takes four parameters named arg0, arg2 and arg3 (plus view). The body indexes into data with arg2 nearly a dozen times: to read isfailed, zt and isClick, to flip isClick, and to add or remove "" + arg2 in indexArr. In the adapter, getItem returns data.get(arg0), and getView takes arg0 as the row index and arg2 as the ViewGroup, which is passed to inflate. These are the standard AdapterView and BaseAdapter signatures, so their roles are fixed: parent, view, position, id for onItemClick, and position, convertView, parent for getView. The current names just hide that.

The fix is a pure rename to parent, position and id in onItemClick, position in getItem, and position and parent in getView. I am keeping view as it is, since it is already clear and the ViewHolder code relies on it. I considered a larger cleanup, such as pulling data.get(position) into a local map once per call. That would cut the repetition a lot. But it changes the shape of the code more than a naming pass should, and it makes the review less mechanical. Keeping each expression identical apart from the identifier means anyone can check the change by eye.

One point needs care. The comment above indexArr.remove explains that indexArr holds positions as strings, so the call resolves to remove(Object) and drops the matching entry, not the element at that index. After the rename the argument is still "" + position, a String, so overload resolution does not change. The comment itself mentions "index arg2", so I will reword it to say "index position" or it would point to a name that no longer exists. The other comments, about row background reflecting selection and about zt values 0, 1 and 2 mapping to the three states, do not mention parameter names and can stay.

The rename must also not collide with existing names. Inside the anonymous listener and the adapter class, position, parent and id must not shadow a field that the body actually uses. I will check the enclosing FileActivity and adapter for fields with those names. If one exists, the body's unqualified references would quietly change meaning. From the body, the only outer names used are data, indexArr, myAdapter and context, so I expect no conflict, but I still want to confirm it. The adapter's other overrides, such as getCount and getItemId, probably have similar names and are worth a look for consistency, even though they are outside this change.

While reading the click handler, I notice the inner check for isfailed equal to "0" sits inside a branch that already requires isfailed not equal to "0". So that toast looks unreachable. The zt chain in getView also leaves tvState untouched for other values, as its comment says. Both are behavioural questions. I am not changing either in a naming pass. They deserve their own look so this change stays zero-risk.

For verification, behaviour should be identical before and after. A test should tap a row whose isfailed is neither "0", "" nor "null", and confirm that isClick toggles to "true" and indexArr gains the position string. A second tap should revert both. Rows with isfailed "0" should stay unselectable. getView should still render filename, the state text for zt 0, 1 and 2, failedreason and czrq, and switch background between fileitemlayout1 and fileitemlayout based on isClick.